The search-result tab base class resolves EventBus and Subscribe to unnamed.* classes while ThreadMode already comes from greenrobot. Its event handlers, such as the filter page's results coming back, probably never reach the greenrobot bus the rest of the app uses. They should.

Right now the tab base imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from the unnamed package. That mix is suspicious. A @Subscribe annotation that isn't greenrobot's own won't be found by greenrobot's subscriber lookup. Registering through a different EventBus class probably also puts the tab on a separate bus, or on none at all. The filter page is about to post a FilterServiceEvent carrying a tab and its selected filter items, so this tab has to be listening on the same bus the sender uses.

Swapping the two imports to org.greenrobot.eventbus is simpler and more honest than writing an adapter around the unnamed types. The bodies of the register and unregister calls, and of the handler methods, shouldn't need edits if the signatures line up. That still needs a check. Greenrobot also requires handlers to be public, and register throws if the class has no @Subscribe methods. A test should post a FilterServiceEvent with TYPE_FILTER and confirm that the matching tab receives it.